Dataset discovery for a transformation step misses dataset files whose JSON is formatted with spaces around the colon, such as `"type" : "source"`. It also fails, or throws, when the process was loaded from a bare file name with no directory part. Source and target datasets should be found regardless of whitespace, and a process loaded by bare name should be resolved against the working directory.

Right now findSourceDatasets and findTargetDatasets match each line against a pattern that puts `\w*` around the colon after `"type"`. `\w` means word characters, not whitespace, so the pattern only matches the compact form `"type":"source"`. Any pretty-printed dataset file, like `"type" : "source"`, is silently skipped. The intent was clearly optional whitespace, so I'll use `\s*` on both sides. The match is still per line with String.matches and the leading and trailing `.*`. Key and value must still sit on one line, which is fine for typical formatting.

In findDatasets, `new File(processRep.getLoadedProcess()).getParentFile()` returns null for a bare name, so listFiles then throws. Resolving through getAbsoluteFile first makes a bare name mean the working directory. The other process classes probably need the same fix wherever they call getParentFile. listFiles can also return null when the directory can't be read, and the for loop would throw on that. I'll fall back to an empty array, the same guard V9Process already uses. A test should write a formatted `{ "type" : "source" }` dataset beside a process and check that findSourceDatasets returns exactly that path. It should also load and save processes by bare name in the working directory.